Two test classes write the stored ad-consent status by hand. SplashActivityTest has its own private helper for it. AdManagerTest repeats the same shared-preferences write inline, with the "mobileads_consent" file name and the "consent_status" key typed out again. If the consent SDK's storage details change, or a new test needs a prior consent in place, there is more than one copy to keep in step. I want one shared way for tests to put a consent status in place, as if it were kept from an earlier app start, and both test classes should use it.

Right now SplashActivityTest has a private storeConsent that writes status.name() under "consent_status" in the "mobileads_consent" preferences of the Robolectric application and commits it. Its tests call it before building SplashActivity: the known-consent test, the error-toast test, and the update test, which stores UNKNOWN, creates the activity, and then stores the new status while the update is still queued. AdManagerTest loops over every ConsentStatus and writes the same preference inline before calling AdManager.buildAdRequest. The two are the same operation, and the literal names appear in both.

The test package already has a shared helper class, Main, whose until method every looper-driven test uses. I'd rather put storeConsent there as a static method than create a new base class or a separate utility that would need its own import everywhere. Main has no tie to any one activity. To work without an instance, it will take the application from RuntimeEnvironment.getApplication(), the same way the splash test's app field does. Its class comment should then describe both jobs, and the looper comment moves down onto until. AdManagerTest needs an import of com.pe.union.Main. SplashActivityTest only drops its private method and points its calls at Main.

The method must keep using commit rather than apply. The update test rewrites the preference between create and the queued consent callback, and the write has to land synchronously. No new tests are needed. The existing ones are the check: the splash tests should still reach InfoActivity, and the AdManager loop should still add npa extras only for NON_PERSONALIZED.